The bottom-inset helper for views reports only the system bar inset, so a screen that relies on it can size or pad itself wrongly when the bottom system window inset differs, for example possibly while the keyboard is up. The callback should receive the bottom system window inset, handled the same way as the other inset helpers.

Today doOnApplyBottomInset installs its own inline lambda with setOnApplyWindowInsetsListener. The lambda passes insets.systemBars().bottom to the block and returns the insets unchanged, and the helper then calls requestApplyInsets. The value is limited to the system bars. Callers that use it to place content above the bottom edge probably want the full system window inset. Having one more inline listener also means this helper reads insets its own way instead of sharing a path with the other helpers.

Rather than changing the expression inside the lambda, I am moving the dispatch into a shared listener, InsetsDispatchListener from ui.helpers, constructed with the block and 0. The 0 is probably an extra offset or a mode flag, so I need to check that class to confirm 0 gives plain behaviour. I also need to check that it returns the insets so child views still get them. The requestApplyInsets call stays. A test should check that the block gets the bottom system window inset on the first dispatch and on later changes, and that other callers of this helper still lay out correctly.